The second step of the forgot-password flow no longer matches the reworked presenter/view contract and navigation helpers, so it breaks the build. The screen should keep doing what it did: send the new password, show the success message, and only once the user dismisses that message, broadcast the reset, log out, return to the home tab and open the login screen.

Right now ForgotPsdNextActivity implements the reset callback as getResetPsd(BaseResponseBean) and starts the request with mPresenter.resetPassword(registerRequest). The forgot-password contract has moved to a style like the sibling screens: the presenter exposes the action, and the view receives a plain success notification without the response bean, the way ForgotPsdActivity now gets onResetSuccess and showMessage. So I make the view callback a no-argument onResetPsdSuccess() and call mPresenter.getResetPsd(registerRequest) from the submit path. The callback never read the bean anyway. It only shows the success dialog with this::onResetSuccess, so dropping the parameter loses nothing. The tab switch moves from JumpHelper.jumpToTab to JumpHelper.openTab. I also import LoginActivity from com.selvalor.online.ui.login.activity explicitly, since it probably no longer resolves through the old import.

The behaviour has to stay put. A valid password is written into registerRequest and sent, and that path returns without a dialog. An invalid one still shows errorMsg. On success, onResetSuccess runs only from the dialog's dismissal, not immediately. A test should pin down three things: a valid submit calls the presenter with the password set; the success callback alone only shows the dialog; and dismissing it posts EVENT_FORGOT_PSD_SUCCESS, logs out, opens TabEnum.HOME and starts LoginActivity, in that order.